The notification batch in ZNativeUtil hard-codes 1000 as the request code, once to clear earlier alarms and again for every new one. The value is repeated with no name or tie to AlarmHelper. It should come from the helper's own definition so that clearing and scheduling can't drift apart.

Right now the batch builds an AlarmHelper and calls unScheduleNotification(1000) once before the loop, even when the list is empty. Then it calls scheduleNotification for each NotifyRec, again passing 1000 as the request code. Clearing only works because both literals happen to match, and whatever AlarmHelper does internally with that base, probably offsetting it per notification, has its own copy of the number. I'll read CLIENT_REQUEST_CODE_BASE from the helper instead. That keeps the value defined in one place, the same way the ad wrapper now compares against AdError.ERROR_CODE_ALREADY_LOADED instead of 1200.

This needs CLIENT_REQUEST_CODE_BASE to exist on AlarmHelper and to equal 1000, so alarms scheduled under the old code still get cancelled. I still need to check how AlarmHelper defines it, and whether any other caller passes the literal. A test should confirm that the cancel call and the schedule calls use the same code.